When submitting exam answers fails, the error goes to a logger with an unclear name rather than the app's usual logging, so it never shows up alongside the rest of our logs. The step that hands the exam to the summary screen also needs to build cleanly whatever type the exam model declares. Failures should appear as proper error-level entries.

Today SubmitAnswerObserver hides progress on failure and logs "submit answer error: " plus the exception message (or null) through o0.a.a.a_4.c, an unclear helper. AnswerStatusObserver has the same pattern with its "obtained data" debug line, so I'm moving both to Timber: Timber.e here because it is a failure, Timber.d there. The message text stays identical, including the trailing space and the literal null when there is no exception. Whether anything actually gets written still depends on a tree being planted, which I should check in the app setup.

The success path puts the exam into the bundle under "examModel", the key ExamSummaryFragmentArgs.fromBundle reads. The Parcelable branch is already guarded at runtime by Parcelable.class.isAssignableFrom(OnlineExamModel.class), but putParcelable won't compile unless the static type is Parcelable, so I cast through Object rather than drop the guard or the Serializable fallback. A test should cover both branches: a failure produces an error-level log with the message, and a success lets ExamSummaryFragmentArgs recover the same exam.